When an order is created and paid in full, the code builds a payment batch from two zero amounts whose local names call them positive and negative rounding values. The same happens in the split-bill fallback path. Those names do not match what the batch actually receives in those slots, so readers could think rounding is being forced to zero there. I want both places to name these values for what they really are, so the payment flow is easier to follow, with no change in behaviour.

Today `CreateOrderUsecase` builds a `PaymentBatch` in two places: the pay-all path after merging staging items, and the split-bill fallback that creates a fresh `PaymentCollector` and adds one batch to it. Both declare two `BigDecimal.ZERO` locals named `positiveRoundingValue` and `negativeRoundingValue` and pass them as the third and fourth constructor arguments, ahead of `moneyCollected` and the tip. The third and fourth constructor parameters are probably the amount payable and the amount still to pay, not rounding adjustments. The current names suggest a rounding rule that these call sites do not apply.

I could inline `BigDecimal.ZERO` directly in the constructor calls. But the constructor takes a long row of positional arguments, several of them `BigDecimal`, so named locals are the cheapest way to show which slot is which. I keep the locals and rename them `moneyPayable` and `moneyToPay`. Before settling the names, I still need to check the `PaymentBatch` constructor to confirm the parameter order and that these names match its own. Both call sites must change the same way so they don't drift apart. The values stay zero and the argument order stays the same, so the batch receives exactly what it did before.

Nothing else should need to change. The existing tests for the full-payment path and the split-bill fallback should pass untouched. If I add a test, it should check that the batch built in each path carries zero in those two slots, keeps `moneyCollected` as given, and falls back to zero when `tipAmount` is null.